Click handlers and view models get their coroutine scope from several separate ViewModelScopes helpers, each in its own package and with different method names. The codebase should instead use the standard AndroidX lifecycle viewModelScope everywhere. That way one well-known scope, tied to the view model's lifetime, governs every launch.

In FragmentClickListener, the date picker branch launches DatePickerCollector through kotlinx.coroutines.BuildersKt.launch. It passes ViewModelScopes.viewModelScope(viewModel), imported from scopes.ViewModelScopes, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other classes reach equivalent helpers under other packages and names: viewModelScope, getViewModelScope, scopeOf, forViewModel. Each helper is a separate copy of logic that androidx.lifecycle already provides, and probably none is guaranteed to cancel exactly when the view model is cleared. From Java, I call ViewModelKt.getViewModelScope(viewModel) and swap the import. I leave the context, start mode and collector arguments as they are, so the only change is where the scope comes from.

The same change applies to the time picker and start-date launches in ActionClickListener, the end-date fetch in MultiActionClickListener, and VariationPositiveListener. The Kotlin view models use the viewModelScope extension property directly, including the SupervisorJob child scopes that are built from its Job. Once nothing references the old helpers they can probably be deleted. A test should check that clicking launches the collector in a scope that is cancelled when the view model is cleared.